The drawer binding exposes its eight menu entries as textView1 through textView8. Code that wires up click handlers cannot tell which entry is which without opening the layout, and mix-ups are easy. I want each field to be named after the menu item it represents: preview, settings, feedback, privacy, about, permission, logout and user agreement. Related bindings for the set and VIP screens have the same problem with a few generic names. The goal is readable call sites with unchanged behaviour.

Right now DrawerLayoutBinding holds a FrameLayout rootView and eight public final AppCompatTextView fields, textView1 through textView8. Each one is assigned from the constructor parameter of the same name. The constructor also takes a LinearLayout root that is required but is not stored in a field. The numbered names carry no meaning, so whoever sets up the drawer has to remember that textView7 is logout or that textView8 is user agreement.

I'll rename only the fields, in order: textView1 to previewItem, then settingsItem, feedbackItem, privacyItem, aboutItem, permissionItem, logoutItem and userAgreementItem. The constructor signature keeps its textView1 to textView8 parameters, and each field is assigned from the parameter in the same position. Leaving the signature alone means whatever calls the constructor, probably the static bind or inflate path, needs no change, and the arguments keep their order. The cost is that parameter names no longer match the fields. That looks a bit odd but is harmless. I'm applying the same treatment to FragmentSetBinding, where textSeven becomes tvTitle, and FragmentVipBinding, where constraintLayout becomes contentView and textFour becomes tvSetting.

The order of the mapping is the thing to get right. Swapping two of them would attach a handler to the wrong menu item, and the compiler would not notice. Every place that reads the old field names has to be updated, probably the drawer setup in the main activity and the set and VIP fragments. A test should inflate the drawer and confirm that each renamed field refers to the view carrying the matching label or id.